In ShipmentsActivity the method names mislead. showLoadingState() shows no loading state; it finds and wires up the views. initViews() sets up no views; it requests the logistics company list. Anyone reading onCreate or the row-tap handler gets the wrong idea. The methods should be named for what they do, with behaviour unchanged.

onCreate reads orderId and position from the intent, then calls showLoadingState(). That method looks up logisticsView (tv_wl) and expressNoView (et_dh) and does the rest of the view setup. The method called initViews() builds a RequestDHLInfo for "/sys/logisticscompanylist" and sends it as a GET under code 0. Its doc comment already says the list is fetched each time the row is tapped. onNoDoubleClick calls it for R.id.rl_kd. The names are effectively swapped against what the bodies do. JYMXActivity has the same confusion and is getting the same treatment, so both activities should end up with one meaning for initViews.

I'm keeping this a pure rename: showLoadingState becomes initViews, and the old initViews becomes loadLogisticsCompanies. I could have moved the fetch into onCreate, but that would change behaviour; the fetch stays on tap. Both methods are private, so the only callers to update are onCreate and the rl_kd case. There is no logic to test. I should check that it compiles, and that tapping the row still triggers the company-list GET while startup does not.